Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer: 1, 2 or 3. Reading a call like trace(3, "LockDialog", ...) gives no hint of whether it is a debug note, a warning or a software error. This makes the logs hard to review, and a wrong level is easy to slip in. Every call site should state its level by name, and the trace output should stay exactly as it is.

In UnlockDialog, the trace calls take a leading int. A null owner frame in the constructor is logged at 3. That case means the lock will not take effect. The progress messages in okButton_actionPerformed are all logged at 1: entering the action, validateUser() returning true or false, and the early return when processingJustNow is set. The other classes follow the same convention. ImapReconnector, MenuSet, UIObjStyleInfo, ImapDataAccepter and SystemSettingsManager use 1 for routine notes and 3 for failures. LmtHelpAdapter also uses 2 for its server-start messages.

I'll replace each literal with the named constant on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. I could add local constants in each class or an enum, but either one would spread the level definitions around or change the trace signature. The constants already sit on the tracer, so that is the one place to refer to. Before I rely on the mapping, I need to confirm those constants really hold 1, 2 and 3. Otherwise, filtering by level would quietly change what gets written.

This is a mechanical edit with no intended change in behaviour. I won't re-level any message while doing it, even where the current level looks questionable, such as MenuSet's missing-menu case at debug. Further files carry the same pattern, so I'll sweep the project for any leftover numeric first arguments. A test only needs to check that the constants equal the old literals. A grep check can then confirm that no integer-literal trace calls remain.